When loading shop posts or inbox posts fails with a NullPointerException, the error log only shows an array object's identity, not the exception or its stack trace. The log should show what went wrong and where, so these failures can be diagnosed.

In ShopPostsInteractor, both branches that fetch posts catch NullPointerException, log under the tag "getPosts error:", and fall back to an empty ArrayList<Post>. One branch handles the shop's active posts and the other handles the guest's inbox posts. The log message is nullPointerException.stackTrace.toString(). stackTrace is an array, and an array's toString() gives only its type and identity hash, so the log never contains the exception message or any frame. That makes it useless for finding which of the chained `!!` calls failed.

I will pass the exception's own toString() as the message and the throwable itself as the third argument to Log.e. Log then formats the full stack trace. I could join the stackTrace elements into a string by hand, but that duplicates what Log.e already does and loses any cause chain. The fallback to an empty list stays the same. A test can check that each catch still returns an empty list and logs the exception as the throwable.